When the system interrupts a runtime permission request, for example because the activity is recreated, the result comes back with no data and empty arrays. That should not count as a denial and should not show the "denied" dialog. The dialog should appear only after a real user refusal.

In the start test, PermissionManager.requestRuntimePermission for READ_PHONE_STATE fires a request under SINGLE_REQUEST_PERMISSION. A denial then brings up the explanatory alert about incoming-call detection, and its YES ends the process. When Android interrupts a request, the activity result arrives as RESULT_CANCELED with null data, so onRequestPermissionsResult gets empty permissions and grantResults arrays. The handler probably treats anything short of a grant as a refusal and shows the alert in that case too. That would push the user toward killing the app for no reason.

The fix belongs in the result handler. It should return early when the results array is empty rather than read element zero or fall into the denial path. The test drives the interrupted path through internalCallDispatchActivityResult with the request-permissions key and a null intent, and asserts that no alert is showing. Then a real PERMISSION_DENIED still produces the message, which shows the early return does not swallow genuine refusals.